On the complaint/suggestion screen, three things go wrong. The loading dialog doesn't appear the first time it's requested. If a picked image can't be read, nothing tells the user. An extra empty photo slot gets added even when the last slot is still empty. Loading should show on first use, a failed pick should show a prompt, and an empty slot should only be offered after the last one is filled.

In `showLoading`, the first call only creates the `LoadingDialog`. The `show()` call sits in an else-if branch, so the dialog appears only on a later call. I'll split that so creation happens if needed and then the `isShowing()` check runs every time. When picking from the gallery, any exception from `setPhotoPath(null, data.getData())` is swallowed silently. I'll show a short toast there ("获取图片失败"), the same way the related complaint screen now handles the 8002 result.

After a result, the code appends a new `SuggestBean` whenever `suggestList.size() < 3`. It does this even if the photo failed to load, so empty slots can pile up. I'll keep the cap and also require a non-empty `getPhotoUrl()` on the last entry, checked with `StringUtils.isNotEmpty`.

Tests should check three things: the dialog shows on the first call, a failed pick adds no slot, and a successful pick adds exactly one slot while the list is under three. The list should probably never be empty when this runs, since the new check reads its last entry; that still needs confirming.